Two blocks destroy items that the player has not taken out yet. If the licensing block's output slot still holds a written memory card and the player presses another license button, the first card is overwritten and a blank card is used up. The printer does the same: with a license still in its output slot, inserting another card uses up that card and a sheet of paper and replaces the license. Both blocks should do nothing until their output slot is empty.

In WritecardProcedure, the only check is that slot 0 holds a MEMORYCARD. It then removes one card and calls Slot.set on slot 1, which replaces whatever is there. PrintdrivingProcedure gates everything on paper in slot 3. Inside that, each card branch re-reads slot 0, takes the card and paper, and sets slot 1. Its own comment admits that Slot.set replaces anything already in slot 1. I could try merging into slot 1 or handing the old item back to the player. But a different license cannot stack on the one already there, and moving items into the inventory adds behaviour nobody asked for. Refusing to act while slot 1 is occupied is simpler and matches how a machine with a single output should behave. So I am adding an isEmpty check on slot 1 to each outer condition. In the printer, the paper check wraps all the card branches, so one extra condition covers every license type. A non-player entity still reads EMPTY for slot 0 or slot 3 and does nothing. The comments on both classes need updating.

For the licensing test, I press a second license button while the written card is still in slot 1. Slot 0 must still hold exactly one blank card, and slot 1 must still hold the written card. For the printer test, inserting the farming card with the driving license still present must leave the license in place and keep 2 paper. After clearing slot 1 and setting slot 0 again, which probably re-triggers the print, the test should see the farming license and 1 paper. The test name changes to reflect the empty-output rule.